The app-walking test harness misreports what is on screen. When an activity shows a dialog from onCreate, the dialog's window is listed before the activity's window, so the screen order comes out wrong. XPopup popups all show up as a bare "Dialog" and not as the popup class the app defines. The walk should also run on a fixed, realistic phone screen, so the reported screens are meaningful and repeatable.

The Run test collects the root views from the window manager in the order they were added. It then names each window. For a dialog, that name is the dialog's simple class name. Robolectric adds an activity's window only when the activity resumes. A dialog shown during onCreate is therefore added before the window it sits on. I'll sort the collected views by their WindowManager.LayoutParams type, which puts application windows ahead of dialogs and other higher types. This is more reliable than trying to reorder by which activity owns the window, and it needs no knowledge of when things were shown. The sort runs on a List, so the order among views of equal type should stay as it was.

XPopup shows every popup inside a plain android.app.Dialog, so every popup is named "Dialog". When the dialog's exact class is Dialog, I'll look inside its window for a BasePopupView, using the existing find helper, and report that view's class. Subclasses of Dialog keep their own name. If no popup view is found, the code falls back to the dialog. I'm adding a class-level @Config with qualifiers "w360dp-h640dp-xhdpi" so the layouts see a typical phone screen. A test should confirm two things: a dialog opened in onCreate is listed after its activity, and a popup reports its own class name.